Merchants cannot send one of their goods to the peer from inside a chat, because the chat/IM side is never started when the app starts its SDKs. The IM should come up alongside push once the user has agreed to the privacy policy, so in-chat goods sending works.

Today MyApplication.initSDK only starts the vendor push SDK through MaiHaoMeHxFactoryInitSetting.initPush. The class doc says SDKs start only after privacy-policy consent, and initSDK is the hook for that. Nothing there brings up the Tencent chat kit, so chat screens such as the goods picker probably have no live IM to send through. The fix is to call ImUtils.initSdk() from the tuichat util package right after push setup. Putting it inside initSDK, and not in onCreate, keeps it behind the consent gate just like push. I still need to check that ImUtils.initSdk needs no Context argument and is fine to call more than once, in case initSDK runs again.

A Robolectric test should cover the real flow. A merchant with uid 10001 opens MaiHaoMeHxChatSelectProductListActivity with chatInfoId 30001. Pressing commit with no goods chosen must show the toast "请选择一个商品". After picking the first item and pressing commit, the toast "商品发送成功" must appear and the activity must finish. The backend's messages table must then hold an entry for userId 30001 whose content is that item's title.